The payment web view screen, WebViewActivity2, has fallen out of step with the shared activity base and with the other web payment screens. Its subtitle shows a generic title text rather than the payment label the sibling screens use. On resume it does not run the smile and banner background animations those screens run. It also still refers to its own banner layout and to an older name for the main tab bar. It should behave and read like the other web payment screens, so users see the same payment subtitle and animated banner everywhere and the screen keeps building against the current base classes.

Today WebViewActivity2 keeps its own `rootLayout` for the banner strip. It sets the subtitle from the static `Labels.getTitleText()`, and it calls `refreshTitle()` in `onResume`. When a loading view exists, it slides it up from `screenHeight / 5` with an `animListener` attached. In `onPause` it reaches `MainTabActivity` through the parent chain and shows `tabLayout`. The sibling web screens are moving to a common shape. They declare `onCreate` public, use an inherited `backgroundLayout` for the banner, read labels through an instance `labels`, and call `startSmileAnim()` and `startBackgroundAnim()` on resume. The new direct payment screen also extends BaseActivity2 and already relies on `backgroundLayout`, `labels` and a public `onCreate`. So BaseActivity2 probably now provides these, and this class needs to match.

I will use the inherited `backgroundLayout` everywhere `rootLayout` appears: setting the banner resource, adding the loading view, and clearing it with `removeAllViews`. I prefer this to keeping a private field that shadows the base one, because the base animations most likely act on `backgroundLayout`. If this class kept its own field, the banner it inflates would never be animated. The subtitle uses `labels.getPaymentLabel()`. This is a payment page, and that is what the payment siblings show outside balance mode. `onCreate` becomes public to match the base declaration.

In `onResume` the two start-animation calls replace `refreshTitle()`. The loading view's slide-up keeps its start at `screenHeight / 5` and its end at 0. I am replacing the listener with `setInterpolator(this.interpolator)`, which assumes the base exposes an `interpolator`. That assumption still needs a look, as does whether anything depended on `animListener` callbacks. The `onPause` tab bar access becomes `mainTab.tabBar`. That name has to exist on MainTabActivity, and the cast stays inside the existing try/catch, so a different parent still fails quietly. JsBridge gets an explicit `outer` reference to the activity, as the bridge in WebPageActivity does.

The other web screens and BaseActivity2 change alongside this, so anything else still reading `rootLayout`, `tabLayout` or the static label calls needs checking. A test should pin down several things. The subtitle should end in the payment label followed by a period. The banner background resource should land on the inherited layout. The loading view should be added to and removed from that same layout. Resuming should start both base animations. Pausing should make the main tab bar visible.